City search launches its query coroutine through an in-house launch helper that takes a null context, a start value of 0 and a trailing 3. Those arguments don't say what context or start mode is used. The launch should go straight through the standard kotlinx coroutine builder, with an explicit empty context and default start, so the call reads clearly and behaves the same.

When the user presses Enter (keyCode 66), CitySearchKeyListener first checks that searchKeyword is non-empty and that ViewExtKt.isRapidRepeat() is false. If both hold, it calls CoroutineBuilders.launch on the activity's lifecycle scope with null, 0, the CitySearchQueryCollector block and 3. The listener then returns false, so the key still reaches the text field. The trailing 3 probably flags both the context and the start argument as "use the default", which is why null and 0 get passed. A reader can't tell that without opening the helper.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the helper's defaults are presumably standing in for. I'm not adding a friendlier overload to the helper, because that keeps the indirection the other call sites are moving away from. The guard, the scope and the return value stay as they are. A test should pin three things: a non-empty keyword with no rapid repeat launches exactly one collector; an empty keyword or a rapid repeat launches nothing; and the method returns false. Other launch sites still using the helper need the same conversion. Where a call passes a background dispatcher, I still need to confirm which standard dispatcher it maps to.